The patrol service reports failures to the activity with bare integers: 2, 3, 4, 5, 6 and 8. Nothing at the call sites says what each number means, so anyone reading the service, or the activity code that handles the event, has to guess or look it up elsewhere. It is also easy for the sender and the receiver to drift apart without anyone noticing. Each report should use a self-describing name from the event type the activity already receives. The values the activity gets must stay exactly the same, so its current handling keeps working.

Today `ServicePatrol` calls `sendErrorToActivity` with literal codes. Code 3 is used when `prepareJsonLogin` or `prepareJsonLive` returns null. Code 6 is used when the server status is "ConnectionRefused". Code 8 is sent before each one-minute reconnect attempt while `connectionTryout` is below 120. Code 5 is used on the fatal socket path that resets `CommonResources.liveStarted` and calls `stopSelf`. Code 4 is used when the timer finishes and `timerManualStop` is false. Code 2 is used when `isActive` is false during startup, just before `stopForeground` and `stopSelf`. The meanings only live in the surrounding context and in whatever the receiver does with them.

I want each literal replaced by a named constant on `TSPatrolUpdateEvent`, because that is the type the activity consumes. Keeping the names there gives the sender and the receiver one shared vocabulary. The alternatives are constants private to the service, or an enum. Private constants would still leave the receiver with raw numbers. An enum would force a change to the `sendErrorToActivity` signature and to the event payload. The mapping is ERROR_INIT_SERVICE for 2, ERROR_INIT_SERVICE_TASK for 3, ERROR_TIMER_FINISH for 4, ERROR_FATAL_SERVICE_SOCKET for 5, ERROR_CONNECTION_REFUSED for 6, and CONNECTION_LOST for 8. CONNECTION_LOST has no ERROR_ prefix because it marks a retry in progress rather than a terminal failure.

The key risk is a value mismatch. Each constant has to equal the literal it replaces, or the activity's handling silently changes. I still need to check that `TSPatrolUpdateEvent` declares all six with those values. They probably need to be static final ints for the current `sendErrorToActivity` parameter to accept them. It is also worth checking whether the activity side still switches on raw numbers and should use the same names. Those names could also hold any codes not used here, such as 1 or 7. No control flow in the service changes: the early returns, the sleep-and-retry loop and the shutdown calls stay as they are.

A test should pin the numeric value of each constant to the old literal. One way to do that is to drive the login path with a null JSON result and assert that the emitted event carries 3.